Banner ads served through the IronSource network can stop loading for good. After a banner load fails, the game's retry request does nothing. After the activity goes away while a load is under way, or a request arrives with no live activity, no later banner request loads anything, even once a new activity is up. Each banner cache request that is not blocked by an attached banner or a load in progress should start a load and report its outcome to the engine.

`cacheBanner` starts a load only when `mBannerAdView` is null and `mBannerLoading` is false. Views are kept around rather than nulled: `hideBanner` deliberately keeps the view for re-attaching, and a failed load probably leaves one too. Any non-null view therefore blocks every later load, including the retry after a failure. The flag has its own leaks. The early return in `requestBanner` when the activity is null or destroyed leaves `mBannerLoading` as it was, probably already true at that point. The teardown that destroys `mBannerAdView` clears it only inside the branch where the view was attached. Either way the flag stays set and nothing clears it.

I'll base the gate on `mBannerViewActive` instead of on whether a view exists. An attached banner still blocks a load, but a kept, detached view gets replaced by the next load. That changes what hiding means, so the comment in `hideBanner` needs to say a later `showBanner` re-attaches the old view only if no `cacheBanner` came first. I'll clear `mBannerLoading` on the activity early return and whenever the view is destroyed, attached or not. The test should show that a second cache request after a failure reports a second failure. It should also show that requests made while the activity is stopping or gone don't wedge things, so one request after relaunch still reaches LevelPlay and reports back.